When several bought packs are waiting to be downloaded, the store's "download each file only once" check goes wrong. It looks up and starts downloads using the wrong data, so packs can be skipped or fetched under the wrong item. The wrapper also has to keep up with the store listener's `onQueryError` callback, which the fragments now implement. Every pending purchase should be downloaded exactly once.

Right now the loop over finished transactions checks `manager.getDownloadListener(transaction.hasListeners())`, which is keyed on a boolean. It also passes that same `hasListeners()` as the second argument to `downloadPackage`, right after the transaction id, where an item id is probably expected. So the guard keys every transaction on true or false. After one download is registered, the other transactions probably look as if they are already in progress, and the package request carries a flag instead of the item. I key the lookup on `getTransactionId()`, the same value handed to `downloadPackage` as its first argument, so the guard checks the download this call would register. I pass `getItemId()` as the item. The `isDownloadAlready()` check stays, and `count` still goes up only when a download actually starts.

The store listener callback is now `onQueryError`, as the standalone and category fragments already implement it. So I rename the wrapper's override and the forwarding call to match. The dialog factory's builder call becomes `newBuilder`, which I still need to check against the factory. A test should cover three things. Two pending transactions both start downloads, each with its own item id. A transaction that already has a download listener is skipped. Query errors still reach the registered listener.